The shared-preferences helpers carry misspelled public names: the JSON accessors in WbSharedUtil are spelled "Josn" (setComJosn, getComJosn, setBundleJosn, getBundleJosn), and WbShared exposes setPerferenceNameExtra. Every caller in the update code (ApkUpdate, ApkUpdateViewModel, HotUpdateViewModel, RNHotUpdate) and in the tests has to repeat these typos. This makes the API harder to find and easy to mistype. Please rename them to the correctly spelled setComJson/getComJson, setBundleJson/getBundleJson and setPreferenceNameExtra. Callers and tests should use the new names. Stored keys, file names and behaviour must stay exactly as they are.

Right now WbSharedUtil's JSON helpers store a JSONObject as its string form under the WB_APP preference file, or store an empty string when given null. They read it back through JSONUtils.getJSONObject. WbShared.setPerferenceNameExtra rebuilds WB_USER as "user_security_prefs_" plus the given suffix. All of this works. The only problem is the spelling of the method names, and it has spread to every call site in the update flow and in the tests.

I'll rename the methods in place and not add correctly spelled aliases that forward to the old names. Aliases would keep the typos alive and leave two spellings in the code. These are static utilities used inside this app, so updating every caller is practical. It still needs a look whether anything outside the module, such as reflection or a React Native bridge, refers to these names as strings. I'm not assuming there is nothing like that.

What has to change with the renames: ApkUpdate's initConfigData and installUpdate; ApkUpdateViewModel's launch-node bookkeeping, including setNodeSecond; HotUpdateViewModel.isLastLaunchComplete; RNHotUpdate's initConfigData, clearUpdates, checkUpdate and metadata saving; the WbShared javadoc that mentions setPerferenceNameExtra; and the tests. Only method names change. Preference keys, file names, WB_USER construction and the null handling stay as they are, so data users already have keeps working after an upgrade. I won't touch the unguarded null in setNodeSecond, because that is a separate concern.

In this test file I'll switch the calls to setComJson/getComJson and setPreferenceNameExtra. The assertions stay the same: the round-trip of a JSON bundle's "md5" field, null for a missing key, and the user file switching between suffixes "42" and "43" while WB_USER equals "user_security_prefs_43". The test method name perferenceNameExtraSwitchesTheUserFile carries the same misspelling, but it calls no API, so renaming it is optional. The hot-update activity test also needs its getComJson/setComJson calls updated. If these tests pass unchanged apart from the names, that confirms the rename kept behaviour the same.